The route screen almost never shows the "depart now" text, even when the search time is the current minute and the search type is 0, because the time comparison fails. Separately, when the animation layer is missing, the pin animation returns early and the animation busy state is never cleared, so later animations may be blocked.

In createDatetimeString I zero the SECOND field on both the passed calendar and a fresh Calendar.getInstance(), then call compareTo. compareTo works on the full millisecond time, and MILLISECOND is left untouched. The two calendars almost always carry different sub-second values, so the check is nearly never 0 and the "depart now" string rarely appears. Zeroing MILLISECOND on both as well fixes this. I keep compareTo and the existing style instead of comparing fields one by one. The method already changes the caller's calendar, and it now also clears its milliseconds, so I update the comment to say so. A test should build a calendar in the current minute with arbitrary seconds and milliseconds and, with searchType 0, expect the depart-now text. It should also check that a different minute, or a nonzero searchType, does not produce that text.

In the pin routine, an early return when animationLayer is null skips whatever normally resets the busy flag. That probably happens at the end of the animation. Calling CommModuleIF.setAnimationBusyFlag(false) before returning keeps the flag from staying stuck. It's worth checking that the flag was set true earlier in this path, and a test should confirm it is false after the null-layer return.